Every screen in the app, including the entry screen with its two tiles and privacy-policy button, depends on a local compat base activity instead of the standard AndroidX one. The screens should build on the standard base so the app has no custom wrapper to maintain.

ButtonActivity currently extends CompatActivity from the compat package. The other screens do the same: RecorderActivity, MainActivity and Player. Player also calls that base's getTitleBar() to show the top bar and to set each lesson's title. Because every screen goes through this wrapper, it is one more layer to keep in step with the AndroidX library. For this screen the fix is to extend AppCompatActivity directly and drop the compat import. Nothing in the visible part of ButtonActivity appears to use wrapper-specific methods. I still need to check the rest of the file, including the back-press handling around lastBackPressTime and the AlertDialog use, for any call that only the wrapper provides.

The same switch applies to the other activities. In Player, getTitleBar() becomes getSupportActionBar(). That method is declared nullable, so I need to confirm the theme still provides an action bar. If it does not, show() and setTitle would crash. PlayerTest reads the title through getTitleBar() and has to move to getSupportActionBar() too. It should still check that lesson one's title equals the class1 string. Once no screen uses the compat wrapper, it can probably be deleted.